The WPC implementation works, but it is hard to read and maintain. It uses raw types with casts, repeats the outer-instance qualifier inside the signal callback, numbers its exception variables, builds a one-line log message through a long StringBuilder block, and returns or compares bare 1 and 2 where the working modes are meant. I want this class to read like ordinary hand-written Java, with the working modes referred to by name. Behaviour must not change: same return values, same listener calls, same log text. That way future edits to the mode mapping are less error-prone.

The class has a signal callback that handles incoming bundles. When there are listeners and a payload has at least 4 bytes, it looks up the key as a SignalsToFilter. For incharge_status it converts byte 1 through convertChargingStatus and calls onChargingStatus on each listener. For wpc_setting it passes byte 1 to onWorkingMode. Each listener call has its own try/catch, and an outer catch swallows anything else. The callback reaches its fields and methods through WPCImp.this. It iterates with a raw Iterator and casts each element to WPC.StateListener. Its catch variables are named e, e2 and e3.

None of this is wrong, only noisy. stateListeners is already declared as List<WPC.StateListener>, so a typed iterator removes the casts at no cost. Inside the anonymous class, the unqualified names resolve to the outer members, provided the callback class has no members of its own called stateListeners or convertChargingStatus. I still need to confirm that before I drop the qualifier. The catch variables can all be called e. Each catch parameter is only in scope within its own block, and the inner catches sit inside the outer try, not inside the outer catch, so nothing clashes. The signalsToFilters initialiser gets a diamond instead of a raw ArrayList.

In create, a temporary boolean and a StringBuilder produce "WPCImp create(true)" or "WPCImp create(false)". Plain string concatenation of the context != null check gives exactly the same text, so I replace the block with a single Log.w call. The singleton logic after it stays as it is.

The numeric mode values matter most. getWorkingMode returns 2 only when the binder exists and GET_wpc_setting reports Auto, and 1 in every other case, including the exception path. setWorkingMode treats 1 as Off and everything else as Auto. The parameter is already annotated with @WPC.WorkingMode, so I want the code to use the named working-mode constants that go with that annotation rather than bare literals. Before I do, I need to check that the off constant really equals 1 and the auto constant equals 2. If they differ, this stops being a refactor and changes what callers get back. The comment saying out-of-range values map to Auto still holds, because the comparison remains a single equality test against the off value. I also drop the stray package-path comment after one @Override, which carries no information. The same kind of tidying is happening in the tire-state code, where switch cases move from bare numbers to named tire-index constants, so both classes stay consistent.

Some behaviour deliberately stays untouched. An unknown key still makes valueOf throw, and the outer catch drops the rest of the bundle. Short or null payloads are still skipped. setStateListener still ignores duplicates. I am not fixing or reshaping any of that here, because mixing a behaviour change into a readability pass would make both harder to review.

Tests should lock in the observable contract so the cleanup can be checked against it. getWorkingMode should return 2 for Auto, 1 for Off, 1 with no binder, and 1 when the binder throws. setWorkingMode(1) should send Off, while 2 and an out-of-range value send Auto. Its return should be 0 on success and 1 without a binder or on a remote failure. An incharge_status bundle should reach every listener even if one of them throws. A wpc_setting bundle should deliver byte 1 to onWorkingMode. The create log line should read "WPCImp create(true)" for a non-null context.